In the notice (GongGao) list, the pull-to-refresh header stays spinning whenever a reply is a failure, carries a tag other than 1, or is not fully handled. Every reply should end the refresh so the list never looks stuck loading.

Right now `result` in GongGaoActivity calls `swipeLayoutGongGao.refreshComplete()` only inside the handled branch: status is true, tag 1, and the parsed reply map is processed. A failed request, any other tag, or a reply that misses that inner branch skips it. `hideProgressToast()` runs on every path, so the toast closes but the header stays pulled down. Sibling list screens such as PeiXunList, MyNotice and ZhengGai have the same shape, so I'm applying the same fix there.

I could add another `refreshComplete()` call in each else branch. Moving the one call down next to `hideProgressToast()`, outside all the conditions, is simpler and covers every path, including ones added later. Calling it when no refresh is running should be harmless, but I still need to check how the layout handles that. I'll update the comment so it says every reply ends the refresh. A test should feed a failed reply and a tag-2 reply and check that the header finishes both times.